In MainGameH5Activity, the root layout, the web view and the error layout are all sized with bare -1 literals in their layout params. A reader has to know that -1 means "match parent" to see that these views fill the screen. The sizing should state its intent plainly and keep the on-screen behaviour exactly as it is, so the activity is easier to read and review.

Three places build layout params with magic numbers: the ViewGroup.LayoutParams passed to setContentView for rootLayout in onCreate, the FrameLayout.LayoutParams used when the web view is added at index 0, and the FrameLayout.LayoutParams used when errorLayout is added. In each, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Replacing the literals with that named constant changes nothing at runtime and makes it obvious that each view fills its parent. I use ViewGroup.LayoutParams.MATCH_PARENT everywhere, including inside the FrameLayout.LayoutParams constructors, rather than mixing in FrameLayout-qualified names, so all three sites read the same. ViewGroup is already imported because setContentView uses it.

The index-0 insertion of the web view and its comment about staying below the loading and error layouts stay as they are. Only the width and height arguments change. The loading view may build its own params elsewhere in the file, and it is worth grepping for other -1 or -2 literals so they can be converted the same way. There is no behaviour to test beyond confirming that the views still fill the screen after a build.